Values saved through the local data source (password, token, session, Rong token and the agreement flag) are probably not read back correctly afterwards, so login state and first-run flags are lost. These writes should use the same storage path that reads use, so saved values persist.

This data source writes user values through SPUtils.get() with putString2 and putBoolean2. These are separate variants from the plain putString and putBoolean. The getters probably read through the plain API. A comment in LocalDataSourceImpl2, "the stored token is lost on read", suggests the two paths do not agree, so a saved token or session probably comes back empty or wrong. I could patch the variant methods, or add matching read variants. But converging every caller on the ordinary putString, putBoolean and clear is simpler and leaves one way to touch the store.

The same variants are called from the other data sources, the sign-in drivers, BaseApp's buried_point write, the test setUp blocks and a test body in LoginJobsTest, so all of them need the same switch. The agreement flag must still go to the "sp_name_guide" store, and I keep SPUtils.get() here as it is. password and the other string parameters are nullable, so I still need to check how putString handles null. Tests should pin down that a token or session JSON written through the data source reads back unchanged, and that the agreement flag reads false after it is saved.